The settings screens tint their toggle rows and link rows with several different theme colors: a toggle color, an icon color and an accent color. The result looks inconsistent, and it depends on per-role fields the theme no longer exposes under those names. Rows on the switch settings screen should all take the theme's single accent color, matching the rest of the redesigned palette.

In SwitchSettingsContent, each row reads its color from the current ThemePrefs.getTheme() and passes it to Components.ToggleRow or the link row. The shield row uses toggleColor, the bell row uses iconColor, and the wifi link row uses accentColor. The theme's palette is being collapsed into short semantic names. Elsewhere, accentColor becomes accent, textColor becomes text, trackColor becomes line, warningColor becomes warn and accentSecondaryColor becomes violet. Icon-type roles like iconColor also fold into accent. So all three reads here become accent. The values I pass are still plain longs, so the ToggleRow signature and the composer arguments, including the trailing 0, stay as they are.

I could keep toggleColor and iconColor as aliases on the theme. That would preserve distinctions the design no longer wants and leave two names per color. Every reference has to move together, or the build breaks. That means this file plus the other settings, button, icon and ring-indicator files, and probably more callers I still need to search for. A test or screenshot check should confirm that all three rows render in the theme's accent color in each theme.